The chat with another user has no way to exchange files. Users need to pick a file from a file explorer and send it. Incoming pictures should open in a preview. Incoming files should download on their own screen with progress, pause, resume and open.

UserComponent is the per-user Dagger component. Today it offers inject methods only for the session and chat screens and for KitService, so the file explorer, its list fragment, the download screen and the preview screen cannot get their dependencies. FileListFragment and FileDownloadActivity need the ProxyRepository provider. FilePreviewActivity probably also needs the message mapper and the IM proxy implementation. So I am declaring inject methods for all four here, and the generated DaggerUserComponent will build the matching members injectors.

FileExplorerActivity has no @Inject fields. I could leave it out of the component, but every screen goes through the same injection call, and dropping one case would make it the odd one. I am keeping a no-op inject and adding a comment that says so. A test should drive the whole flow in one chat with bob. It should pick report.txt in the explorer and check that it is sent and shows up, open an incoming picture in the preview, and check that an incoming large file downloads with progress, pauses, resumes and opens.